On the map screen, two things go wrong when the user is out in the field. If I stand right at an asset, my GPS dot sits on top of its marker, and tapping there does not select the asset. The dot takes the tap instead. And after panning away, pressing "my location" does not reliably put the map back on my fix and fill the strip with the nearby assets again. Tapping an asset should select it even under the dot, and "my location" should recentre right away and bring the nearby assets back.

The map test's marker check calls onSingleTapConfirmed on the Quillay marker directly. That skips the overlay manager, so it never meets the GPS dot marker lying on top. In real use the tap goes through the overlays from the top down. The GPS marker probably takes the tap with the default marker handling, even though its info window is null, so the asset underneath never gets it. The fix is for the GPS marker's click listener to return false, so the tap goes on to whatever lies below. I prefer this to reordering overlays or dropping the dot, because the dot should stay drawn on top. To pin it down, the test first sends a fix at Quillay's own position, draws the map, and sends the tap through map.overlayManager at Quillay's pixel. Then it checks that the selected title is "Quillay".

For "my location", the button uses animateTo today. The centre is reached only over time, so the map centre and whatever refreshes the strip probably don't settle by the time the test idles. Using setCenter makes the move immediate. The test then moves the map far off to -33.0, -70.0, idles, and checks that stripEmpty is visible. After the click and another idle, it checks that the centre latitude matches the fix and that the strip holds two children. The count of two depends on the assets seeded in this test, so that needs checking against the fixture.

The activity now also removes its location updates in onDestroy. So a fix sent after a restart reaches only the live activity, and the visit flow test covers that.